The reify methods on the production classes name their annotation parameters with the clipped forms annoNames and annoASTs. The same names reach readers through the Javadoc @param entries, the length assertion and the "expected … annotation(s), but got …" error path. The abbreviation makes these signatures harder to read and search. The parameters should be spelled out in full, consistently across every production class, with no change in behaviour or error text.

Right now PconsConfigSettingInitializer.reify takes resultType, childASTs, annoNames and annoASTs. It asserts that the two annotation arrays have equal length, checks that resultType unifies with ConfigSettingInitList, and rejects any child count other than two. It then compares annoNames against an empty expected array with java.util.Arrays.equals and throws a SilverError naming the production if they differ. Nothing is wrong functionally. The only problem is the parameter naming, which is abbreviated here and in the sibling classes (PfillArrayStmtPreFwd, PforwardRuleGenInit, PimaginaryConstantConfigSettingExpr, PmulEqExpr and probably more). I want to rename them to annotationNames and annotationASTs everywhere they appear.

I do this as a pure rename inside each method, updating the assert, the Arrays.equals check, the Util.namesToString call in the message, and any annotationASTs indexing as in PmulEqExpr. I leave local names like expectedAnnos, expectedAnnoNames and oldIndex$annoASTs alone, because they are separate identifiers and not the parameters. Javadoc @param tags and comments that mention the old names need updating too. Callers pass these arguments by position, so they should not need changes, though the reflection dispatch that calls reify still deserves a quick look. For tests, the existing reify behaviour should hold: a matching AST still rebuilds, a wrong child count or extra annotation still throws the same message text, and everything still compiles.